When a device alert arrives, the phone vibrates only when the alert sound is enabled, so the separate vibration setting has no effect: users cannot get vibration without sound, nor sound without vibration. Each beep also leaves its media player allocated. Sound and vibration should follow their own settings, and playback resources should be freed after each beep.

In both alert-handling paths of XlinkManage, the code inside the sound branch schedules the timer, creates a MediaPlayer from R.raw.beep, starts it, and then gets the Vibrator and vibrates for 500 ms. Because the vibration sits inside that same branch, it depends on the sound condition, and the isOpenVibrate flag is never consulted. Also, each alert builds a new MediaPlayer that is never released, so repeated alerts pile up native player instances.

I close the sound branch right after starting playback and put the vibration in its own block guarded by isOpenVibrate. That keeps the two settings independent without restructuring the timer logic. For the leak, I attach an OnCompletionListener that releases the player once the beep finishes. Keeping a single shared player would be an alternative, but a per-alert player that frees itself is the smaller change. Both paths need the same edit. I should still check that isOpenVibrate is set from the user's preference. Tests should cover sound on with vibrate off, sound off with vibrate on, and that the player is released when playback completes.